The heart-rate measure activities refer to a drawable helper through a package path and method name that no longer match the shared utility. They should build against the shared `util.DrawableUtils` helper so that measure icons keep being tinted with the proper heart-rate colour.

Right now `BandActivieHeartRateActivity` imports `DrawableUtils` from `graphics`. Its `getMeasureIcon` loads `shape_active_heart_rate_measure` and passes it, with the `data_heart_rate_main` colour state list, to `DrawableUtils.tint`. The sibling activities point at the same helper in a mixed way: some import it from `graphics`, one from `drawable`. The temperature statistics activity already uses `util.DrawableUtils` with `tintDrawable`. That suggests the helper is meant to live in `util` and to expose `tintDrawable`, and the old reference probably won't resolve any more.

I'll point the import at `util.DrawableUtils` and call `tintDrawable` with the same drawable and colour list, so the icon looks the same. Re-adding a `graphics` alias would just keep two names around for one thing. I'll fix each caller instead: the once-heart-rate, 24-hour and HRV activities, and the statistics fragment. That fragment also needs `log.Logger`, `dp2px`, `setTint` and `getColorWithAlpha`. A build check is the main guard, plus a quick look that the measure button is still tinted.